The contract-signing agreement screen is out of step with the rest of the app. It still uses several single-letter helper calls whose meaning is unclear, for the status bar, fragment transactions and the permission check. It also uses image and status-bar helpers that the other signing screens no longer use, and its status bar background differs from those screens. The screen should read and behave like its sibling screens and share their helpers and status bar look. If compressing a camera photo fails, it should stop quietly instead of going on with a missing file.

Right now `AgreementActivity` builds its status bar through the old `com.brisaria.jst.org.common.utils.StatusBarHelper` (`with`, then `setStatusBarBackground(R.drawable.bg_togglebtn_color)`) and then calls `h_2.b(this)`. It opens and closes the child-window fragment with `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.d(...)`, and it checks camera and storage permissions with `EasyPermissions.a`. None of those names say what they do, so the screen is hard to read and check.

The sibling screens are moving to one set of helpers. `AuthCompanyActivity`, `CommitmentActivity` and the auth-name screen now use `app.ui2.StatusBarHelper.create(this).setDrawable(R.drawable.head_status_bg)`, then `QMUIStatusBarHelper.setStatusBarLightMode`, `HeadView.setLeftClickListener`, `ToastHelper.makeText` and `ImageFileUtils`. This screen should match them. Then the status bar drawable is the same across the contract flow, and no stray caller keeps the old helper classes in use.

The status bar and fragment parts are direct swaps to the readable equivalents. `h_2.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The fragment calls become `beginTransaction`, `add` to `R.id.fragment_container`, `remove` and `commit`. The permission check becomes `EasyPermissions.hasPermissions`. The head's left and right handlers move to `setLeftClickListener` and `setRightClickListener`, still chained. Every `ToastHelper.create` becomes `makeText`, with the same message text and the same boolean flag. The album save keeps its split on `Build.VERSION_CODES.Q`. On Q and later it now goes through `ImageFileUtils.insertBitmapToMediaStore`, and below Q through `saveBitmapToGallery`. It still treats a null `Uri` as failure.

The camera-photo compression needs more care. Today `ImageCompressor.compress(this, filePath, 675, 900, 400)` hands back a `File`, which goes straight into `Uri.fromFile` with no null check. `ImageFileUtils.compressPathToFile` returns a path string instead, and the helper can probably return null when compression fails. So I check for null and return early before building the `File` and `Uri`. The early return means the WebView's file callback gets no value on that path. I still need to look at whether it is cleared elsewhere, because a pending callback may block the next upload. The old call passed explicit dimensions and a size figure. The new call takes only the context and path, so I should confirm that its built-in limits are acceptable for contract uploads.

I thought about keeping the old helpers and only renaming the odd calls. That would leave two status-bar helpers and two image utilities alive for one screen. The other activities are already leaving them, so it is cleaner to move this one too. I'm not deleting anything here, though. Whether the old classes can go depends on callers in files I'd still need to check.

A test should pin down the following. The status bar uses `head_status_bg` in light mode. The back button still steps back in the WebView when it can, and otherwise runs `goBackOrExit`. Opening a child window adds the fragment and going back removes it, with `childWindowOpened` reset. Saving an image shows "图片已保存！" on success and "图片保存失败！" on failure, on both sides of the Q split. A compression result of null returns early instead of crashing. The permission prompt still appears when camera or storage access is missing.